The private setup method in MainActivity that looks up views after the layout loads is spelled `findVIews`, with a stray capital V. Comments that refer to it repeat the typo. This makes the method awkward to search for, breaks normal Java naming, and looks sloppy to anyone reading the activity. I want the method and every comment that mentions it to use the plain spelling, with the activity's behavior unchanged.

The method is called once, from onCreate right after setContentView, and that comment explains the ordering. Two more comments name it. Both sit in the camera result handling for CAMERA_REQUEST_GRANDMOTHER. One explains that the captured thumbnail goes into MediaStore so a path exists that this method can decode on the next start. The other says the "grandmother" preference key must match the key this method reads. The method is private, so nothing outside MainActivity can call it. That means I only need the declaration, the onCreate call, and those comments. A project-wide search for the old spelling is still worth doing, in case something like a reflection lookup or a layout reference uses the name. I expect none.

I'm not adding an alias or keeping the old name as a wrapper. With a private method that only adds clutter. The comments matter as much as the code here, because they record the coupling between the "grandmother", "girl" and "boy" preference keys and what the method reads back. If they kept the old spelling, a reader searching for the new name would miss them. Behavior is unchanged, so the check is that the project compiles and the activity starts with views bound, listeners attached and the saved pictures restored. No dedicated test is needed beyond what already covers startup.